Some `DBHelper` methods store a query result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. `getData` and `numberOfRows` should return their results directly, with no change in behaviour. The same cleanup applies to the similar helper elsewhere.

Right now `getData(int id)` puts the `rawQuery` cursor for `select * from sharedData where id=` into `res` and then returns `res`. `numberOfRows()` does the same thing with `numRows`, which holds the `(int)` cast of `DatabaseUtils.queryNumEntries(db, "sharedData")`. Neither local is used anywhere else, so both are redundant. I'll return the expressions directly and keep the query text, the cast and the `getReadableDatabase()` call exactly as they are. I'm only removing the temporaries and not touching the string-built query, because this is a pure cleanup and shouldn't change behaviour.

The contacts `DBHelper` has the same pattern with `CONTACTS_TABLE_NAME`, so it gets the same edit. The `resp1` → `respJson` rename in `FacebookWrapper` is part of the same tidy-up. There are no edge cases here because evaluation order and return values stay the same. A test would only need to confirm that `getData` still returns the row for a given id and that `numberOfRows` still matches the table's row count.